Tapping upload on one visit in the visits upload list doesn't upload just that visit. The loading routine walks every saved local visit and handles them all, so other patients' files get picked up and marked as loading. Failures also leave the screen stuck in a loading state. Tapping a row should upload only that visit, remove it from the list when it finishes, and leave every other pending visit alone.

Right now `loadingFile(FileGroup patient)` loads every `LocalPatientVisits` with `DataSupport.findAll` and, for each one, sets loading state 1, saves it, and collects its files. The `patient` argument is never used to narrow this down, so one tap pulls in every pending visit. `mLocalPatientVisits` isn't reset first, so a value from an earlier upload can carry over. I'll skip any visit whose uuid doesn't equal `patient.getSubtitle()`, treat a null subtitle as "no match", and set `mLocalPatientVisits` to the matching visit. A separate upload path per row would be a bigger change than the filter the loop already has room for. The token refresh callback calls `upload_(mpatient, mLoadingPosition)` from fields, which can be stale. It should use its own `patient` and `position`.

Failure handling needs work too. The video failure and cancel callbacks call `onFailed(null)`, and the request `onError` only prints the stack trace. All of these should route to `loadingFailed()`. On success, `setLoadingState(3)` is set but never saved, so I'll persist it. `initListData` can finish after the fragment is detached, so I'll return early when `getActivity()` is null. The test should save two visits for different patients, tap the first row's upload button, wait until uuid u7 is gone, and assert that u8 is still stored.